The CancellationListener constructor and onCancel use a generic name, obj, for the object a cancellation acts on. This hides the link to the target field. Rename it so the constructor parameter and the local match the field, with no change in behaviour.

CancellationListener stores a mode and a target. In onCancel it copies this.target into a local called obj. With mode 0 it casts that to Job and then JobSupport and calls a(null). Any other mode casts it to TextFieldSelectionManager and returns early when it is null. The constructor also takes obj and assigns it to target. So the same value has two names, and a reader has to check the assignment to see that obj is the target. The field name already says what the value is, so I am naming the parameter and the local target to match. This fits the same cleanup in the Compose lambdas' invoke methods and in EvaluatorIntFunction.

The constructor parameter now shadows the field. This.target = target keeps the assignment correct. In onCancel, the local target shadows the field too, but it is read from this.target first, so the casts behave as before. That covers the Job path, the TextFieldSelectionManager path and the null no-op. The constructor signature keeps the same types, so callers need no edits. A test should check that mode 0 still cancels the job, and that a null manager in the other mode still returns without error.